The camera helpers use opaque parameter names like `arrayList`, `i` and `z`. That makes callers and reviewers guess what each argument means. The wanted outcome is descriptive names that say what is passed in, with behaviour left exactly as it is. This keeps the flash and preview-size logic easy to maintain.

Right now `isFlashOnRequested` takes a list named `arrayList` and a boolean `z`. It returns true only when `hasFlashQuirk` is set, `z` is true, and some `CaptureRequest` in the list has `FLASH_MODE` equal to `FLASH_MODE_TORCH`. The list holds capture requests, so I'm renaming it `captureRequests` and updating the iterator that reads it. I'm leaving `z` alone. Its meaning isn't clear enough from this method to name it without guessing, and a wrong name would mislead more than a neutral one. The same cleanup goes into `PreviewSizeSorter.prioritizeSize`, where the parameters become `configType` and `sizes` and the local list becomes `prioritized`.

This is a rename only. The condition, the iteration and the return values stay as they are, and Java callers pass arguments by position, so no call site has to change. The existing tests should pass untouched: a torch-mode request with the quirk and flag set gives true, and any one of those missing gives false.